When someone opens another user's story in the story viewer, the view is never recorded. Marking the story as viewed only updates local UI state. The author therefore never finds that person in the story's viewer list. The next poll may also show the story as unseen again. The viewer should be recorded as having seen the story, so the author sees them and the story stays marked as seen.

Today `StoryViewModel.markStoryViewed` only rewrites `storyGroups` inside the UI state so that the current story appears seen. Nothing tells the backend that a view happened. The author's `getStoryViewers` call therefore never returns the viewer. The next refresh probably rebuilds the groups from server data and drops the local "seen" flag. The view model already has `StoryActionCoroutine`, which appears to be the path that performs story actions against the community repository. The name is unclear, but I can call it with action 1 and the current story right after the state update, inside the same launched coroutine. Writing a separate repository call here would duplicate that path. The call stays inside the existing try/catch, so a failed network request cannot break the viewer. It remains to check that action 1 really is the "record view" case and that it does no harm when the viewer is the story's own author.

The test should cover the whole chain across two accounts. It signs up an author who publishes a text story, and a separate viewer whose `StoryViewModel` is opened on that author with `isSingleUserOnly`. The test waits until the author's story is current and calls `markStoryViewed`. It then waits until the author's `getStoryViewers` includes the viewer's id. Other tests in this class see every unexpired story, so the test must delete the story in a finally block and close the database.